The alarm ringing screen misbehaves in several ways. When no alarm can be loaded it starts the emergency fallback but then keeps setting up the screen anyway. If the user leaves the screen within the 3 seconds before the dismiss screen appears, the app can crash, and closing the screen early can crash again on the vibrator. A crash anywhere ends the process before the system's normal crash handling runs. Alarms are also registered with an intent flag where a PendingIntent flag belongs. The screen should fail cleanly, survive being left early, and hand crashes to the normal handler.

Right now `onCreate` installs a default uncaught-exception handler that calls `System.exit(0)` first and only then calls the saved `defaultExceptionHandler`. The second call can never run, so the normal crash handling is skipped every time. I'll call the saved handler first and keep `exit(0)` only for the case where that handler returns, and I'll update the comment to say so.

When `mAlarm` is null the code logs, calls `launchEmergency()`, and then carries on into code that reads `mAlarm`. That probably throws, lands in the catch, and calls `launchEmergency()` a second time. A plain `return` after the first call stops it. Returning early means `v` may never be set, and `onDestroy` calls `v.cancel()` unconditionally, so that call needs a null check. I'm also dropping the `isFinishing()` guard in the catch so any setup failure always falls back to the emergency path. Whether a second launch on an already finishing screen is harmless is something I still need to check inside `launchEmergency()`.

The 3-second delayed runnable that adds the snooze fragment is posted on a local `Handler`, so `onDestroy` cannot remove it. `onDestroy` already removes `volumeRunnable` from the `handler` field. I'll post the runnable on that same field and keep a reference to it, so `onDestroy` can remove it too. A pending fragment transaction should not run on a destroyed activity. Leaving the screen without destroying it is a different case. After state is saved, `fm.commit()` throws an IllegalStateException. I want the fragment to still be added and to show when the user returns, so `commitAllowingStateLoss()` fits. Any fragment state lost here is rebuilt from `mAlarm` anyway. Cancelling the runnable in `onStop` would be the other option, but then the dismiss screen would never appear after the user comes back.

The fourth argument to `PendingIntent.getActivity` is a PendingIntent flag, yet every caller passes `Intent.FLAG_ACTIVITY_NEW_TASK`. That value equals `PendingIntent.FLAG_CANCEL_CURRENT` in that position. I'll use `PendingIntent.FLAG_CANCEL_CURRENT` in the cancel loops here and in the snooze and re-ring paths of the other fragments, so each reschedule replaces the earlier PendingIntent for that alarm id. In the cancel loops over ids 100 to 120 and their `x*10+y` sub-ids, the older PendingIntent for the same request code gets cancelled either way, so a stale alarm probably cannot fire afterwards. I'll still confirm that `am.cancel` behaves as before.

Tests should cover several paths. Launching with no resolvable alarm should start the emergency path once, and destroying the activity afterwards should not throw. Destroying before 3 seconds pass should leave no pending runnable. Stopping before 3 seconds and then advancing the looper should add the snooze fragment without an exception. An uncaught exception should reach the previous default handler.